This activity uses bare magic numbers in two places. It opens shared preferences with a literal 0 and reports failure to its caller with the literal result code 666. Both are hard to read and easy to get out of step with the code that consumes them. The values should be expressed through named, shared meanings.

Right now `getSharedPreferences("preferences", 0)` passes a raw 0 for the mode, and `dieGracefully` ends with `setResult(666, resultIntent)`. The 0 is the value of `MODE_PRIVATE`, so naming it makes the intent plain without changing behaviour. The 666 is a private contract with whoever started this activity: the caller has to compare against the same number. If that number stays a bare literal in two places, the two copies can drift. The project has a `Constants` class, so the error code should be referenced as `Constants.RETURN_WITH_ERROR`. The Javadoc above `dieGracefully` names 666 explicitly and needs to refer to the constant instead.

I still need to confirm that `Constants.RETURN_WITH_ERROR` exists and equals 666. I also need to check that the calling activity's `onActivityResult` uses that constant, or at least the same value, since nothing else in this file changes. The constant must stay distinct from RESULT_OK and RESULT_CANCELED. A test would start the activity into a failure path and assert that the result code equals `Constants.RETURN_WITH_ERROR`.